When a share is triggered in the net disk file list with nothing selected and an empty current folder, the activity navigates back but still goes on to show the progress dialog and run the share. That case should just return to the previous screen without starting a share.

In the delayed share runnable I first check whether getNetDiskViewModel().getAllFiles() is empty. If it is, and currentFiles is null or empty, I set isListening on the view model and call onBackPressed(). Control then falls through to showProgressDialogDefault and the rest of the share logic. So a screen the user has just left gets a progress dialog, and a share runs with nothing to share. The comment above the branch even says the share still runs.

The smallest fix is to return right after onBackPressed() inside the inner branch. Then every other path keeps its current behaviour. That includes the case where getAllFiles() is empty but currentFiles has entries. I also change the comment so it says the share is skipped. A test should cover both cases. With both collections empty, it should show that onBackPressed is called and no progress dialog or share follows. With files present, the share should still go ahead.